When the server has no articles yet, the home feed opens empty. That part is correct. But if an article is published afterwards, tapping the home tab to pull the feed does not reliably bring it in. An empty feed should behave like any other: a pull should load the first page again and show whatever has been published since. This matters most on a new install or a fresh server, where an empty first page is the first thing a user sees.

The home feed is probably paged from the articles it already holds. A pull likely asks for items newer than the first article in the adapter, or reuses some state that is only set once a page has arrived. When the first page comes back empty, that state is missing. The refresh then probably does nothing, or sends a request the server cannot match. I still need to read the refresh path in the activity to confirm which of these it is. The fix should treat "nothing loaded yet" as a plain first-page load and not as an incremental pull. I prefer that over inventing a sentinel cursor, because a sentinel would spread special cases into the paging code.

To pin this down I want a test that runs against a server with zero articles. The stub seed normally has articles, so the test reads it, clears the articles array, and writes the result to a temp file. It then starts a separate ApiServer on that file and points the app at it through the melsalio.api.base system property. The activity is built fresh so it picks up that base URL.

The test waits until the top-left view's tag is set and everything settles, so the first load has really finished. It then asserts the adapter count is 0. Next it publishes one article on the server, clicks rl_home, and waits until the feed count is 1. The server is stopped in a finally block so other tests are not affected. The tests for the guide and user tabs cover similar empty and failed-load cases elsewhere.